On the forecast screen, the loading dialog stays up indefinitely when the month list request fails, or when it returns no months or a body that can't be parsed. A malformed body can even crash the screen. When switching month tabs in the writing list, the previous month's entries stay visible until the new page arrives. If the user switches months quickly, a late response for an earlier month can overwrite the list for the month now selected. The dialog should always close, and the list should only ever show the selected month's data.

Right now `fetchMonthList`'s success handler parses the body into `ReadExpDetailData` and immediately calls `data.getData().getMonthDomainList()`. If Gson returns null, or the payload has no `data` object, that dereference throws. If the month list is null or empty, the handler just returns. Nothing dismisses `loadingDialog7` on that path, and the callback has no `onError` override. So a failed request, or a successful one with no months, leaves the dialog spinning over a screen that will never load. I want the empty case to stay empty: tabs keep their labels, no cache is shown and no page is requested. It just needs to close the dialog first, and it needs to tolerate a null `data` or `getData()`.

For the error path I'll override `onError`, call `super.onError(response)` so whatever the base callback does still happens, and then dismiss the dialog. I'm keeping the null check on `loadingDialog7` in both places. That matches how the field is treated elsewhere, and it protects against the fragment being torn down before the response lands.

The month tab handlers reset `lastId` to 0 and clear `speakAdapter` when `listType == 1`, but they leave the writing adapter alone. Today's comment spells this out: writing rows get replaced when the first page arrives because `lastId` is 0. The trouble is that the old month's rows stay on screen until then, and if the request fails they never go away. The fix is to give both list types the same treatment. In the else branch I'll call `writeAdapter.replaceData(new ArrayList<>())` in all four tab handlers. Writing a shared helper is tempting, but the four blocks are already duplicated and each adds only one branch, so I'll keep the change local. I'll also update the comment so it no longer describes the old asymmetry.

The remaining problem is ordering. `loadPage` fires a request that reads the current `month`, and nothing ties the response back to that month. If the user taps one tab and then another, the first response can arrive after the second request was sent. It then fills an adapter that was just cleared for a different month and sets `expData` to the wrong data. I'll capture `month` into a final local at the start of `loadPage`. At the top of `onSuccess`, if it no longer matches the field, I return before touching `expData` or the adapters. Cancelling by tag is probably the alternative, but every request carries the same `uuid` tag, so cancelling would also kill the month-list call. A local comparison is simpler and doesn't depend on timing. A discarded response also skips whatever dialog handling `onSuccess` does further down. That should be fine, because the newer request should handle it, but the rest of that method still needs a look to confirm.

Tests should cover these cases:
- A month-list response with an empty list, and one whose body parses to null, both close the dialog without throwing or calling `loadPage`.
- An error response closes the dialog.
- Switching tabs while `listType` selects the writing list empties the list immediately.
- Two overlapping page requests for different months that complete out of order leave only the currently selected month's rows, with `expData` reflecting that month.